Several classes in the world-generation and item code still refer to old names: the exception wrapper caught around piece creation, the world type passed to post-processing, and the material constants used for air checks. The codebase is moving to the renamed types across many files. Until this piece class uses the new names consistently, it won't compile against the rest of the project. Its behaviour has to stay exactly as it is.

The Cactus structure piece catches WrappedException in two places in its factory: once around the bounding-box intersection check and once around the constructor call. Both times it rethrows the value returned by its private unwrap helper, which just returns its argument. postProcess takes a World2. The door-step check compares block materials against Material.air. The surrounding types are being renamed project-wide. Other classes in the same effort already catch WrappedReportException, take World in their generation methods and compare against Material3 constants, and this file has to follow so the signatures and references resolve.

I'll do a plain rename and leave the logic alone. The unwrap helper stays an identity function, and its parameter and return types change together. The catch-and-rethrow structure also stays, so an exception still propagates unchanged. The postProcess override has to match whatever signature the parent StructurePiece2 now declares. That parent probably already takes World, but I need to check it, because with @Override a mismatch would stop this file compiling. The lowercase Material3.air must exist on the renamed class. The other files use uppercase AIR, so I need to confirm which spelling Material3 really provides. A test should confirm the piece still places the stair step only where the block at the door is air and the block below is not.